The UI tests press buttons and list rows by calling performClick on the view object directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests can therefore pass while the screen is actually unusable. Taps in these tests should only succeed on views a person could really tap.

In this catalogue test, three clicks call performClick directly on a view. One is the "Large" row in the size list, one is the sheet's cancelButton, and one is imageTwo on the first favorites grid cell. performClick only runs the attached OnClickListener. It never asks whether the view is shown, enabled, or part of a laid-out window. So the test could still add to the cart or empty the wishlist through a control that is invisible or greyed out. The same pattern runs through the address, cart, home, seller and walkthrough tests.

My plan is one shared helper on JobTest's companion, next to settle and texts. It would check that the view is actually tappable and fail loudly if not, then perform the click. I prefer this to repeating the checks inline at every call site. Every test routes through the helper, so the rule lives in one place. Some existing performClick calls, such as topCard in the address test, I will look at separately rather than convert automatically. Each converted call should still produce the outcome the test already asserts, for example a line with idProduct "p-4" in the personal cart. A hidden or disabled target should now fail the test.